The hand-written navigation Directions classes, including the one for the filing success screen, no longer build against the current `NavDirections` interface. That interface expects `actionId` and `arguments` as properties, not overridden getter functions. Navigation from these screens has to compile and behave exactly as before.

Each action class here is a data class implementing `NavDirections`. It overrides `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a new `Bundle`. The interface probably changed to Kotlin properties when the navigation library was updated, so these `fun` overrides no longer match any member and the build fails. The fix is to turn them into property overrides. The same conversion is needed in every other Directions class: identification, identification options, plausibility, preview, and check assessment.

`actionId` is a constant, so a plain `val` initialised once is fine. `arguments` has to stay a custom getter rather than a stored `val`. Each access should build a new `Bundle` from the current constructor values, so callers can't share one mutable bundle. The body stays the same, so null strings are still written under their keys and the bundle keys stay unchanged. A test should check that `actionId` equals the expected `R.id` action and that `arguments` holds every key with the right value, null included. It should also check that two reads return distinct bundle instances.